The driver app never initializes the shared `HttpClient` that the party library relies on, so certification, photo upload and similar library screens have no configured client. Startup should set it up for the driver role, next to the existing network setup.

In `TfApplication`, startup initializes the networking stack with `OkRequestHelper.initRequestHelper(this)` and `OKHttpClientUtil.init(getApplicationContext(), true, false)`. It never touches `com.bradeno.http.HttpClient`. The party library, which includes the web certification page that uploads ID photos, probably depends on that singleton being initialized. The library's own test calls `HttpClient.getInstance().init(app, false, 15000, 15000, false, AppUtil.Role.DRIVER)` before `TFPartyClient.init`, so the app needs the same call.

I'll add `HttpClient.getInstance().init(getApplicationContext(), true, 15000, 15000, false, AppUtil.Role.DRIVER)` right after the `OKHttpClientUtil` call. I'm not replacing the old helpers, because other code still uses them. The first argument is `true` here, where the test passes `false`. That matches the `true` given to `OKHttpClientUtil.init`. The call has to stay ahead of any party-library use, so I need to check where `TFPartyClient` is initialized in startup. A useful test is that a library request made after application startup reaches the server using the driver role.